RemoteConfigManagerWrapper parses the event parameter JSON through a separate jsonutil.JsonConverter helper, while neighbouring classes already use Gson directly. Parsing here should use the same JSON library as the rest of the bridge code, so the project relies on one consistent dependency.

Right now RemoteConfigManagerWrapper turns json_params into a FirebaseLogEventParamObject by calling JsonConverter.fromJson from the jsonutil package. It then builds a Bundle from the result, with "Ad_Impression_Revenue" getting six parameters and other events getting "value" and "currency". Nearby code, such as TrackingSdk, already parses with Gson. AdMediatorWrapper is also moving its serialization of the same param object to Gson, so this helper is the odd one out. I'll call new Gson().fromJson with FirebaseLogEventParamObject.class and import com.google.gson.Gson instead of jsonutil. Gson already returns the typed object, so the existing cast is redundant but harmless, and I'll leave it.

The Bundle-building logic stays the same. I still need to check whether anything else imports jsonutil.JsonConverter before dropping that dependency. Field names on FirebaseLogEventParamObject probably map to JSON keys the same way under Gson, but that needs a look. A test should feed a known "Ad_Impression_Revenue" JSON and a generic event JSON and check the Bundle contents.